The competitor-analysis list adapter still reaches the event bus, the image loader and the RxJava subscriber through short, unclear names (c_2.f().o(...), l_2.I(...)..., g_2). It also calls base-adapter and CommonManager methods by old names that sibling adapters no longer use. That makes it hard to read and out of step with the rest of the list adapters. I want it to use the same readable library calls and current accessor names as the other adapters. Its behaviour must stay the same: the animated "分析中" icon, local row removal, the delete request and the events it posts.

Today the adapter reads its rows through getDataList() and writes them back with setDataList(). It checks connectivity with CommonManager.isNetworkAvailable() and isDeviceReady(). It posts events through cf.c_2.f().o(...), loads the "分析中" animation through a j.l_2 chain ending in D(statusIcon), and subscribes to deleteCompeteAnaly with a zf.g_2. What those short names stand for is unclear from the names alone. Judging by how they are used, they are probably the event bus, the Glide request builder and an rx subscriber. The sibling adapters are being moved to the plain forms: getList()/setList(), isNetworkConnected(), checkDeviceAndConnectivity(), EventBus.getDefault().post, Glide.with(...) and rx.Subscriber. This adapter should follow the same pattern.

I'll write the calls fully qualified inline rather than adding imports. Examples are org.greenrobot.eventbus.EventBus.getDefault().post(...), com.bumptech.glide.Glide.with(activity) and new rx.Subscriber<CommonResult>(). That matches how ExportSentiAdapter handles the same switch. Whatever imports the old names came from still need a look, and any that become unused should go.

The image load needs the most care. The old chain passed DiskCacheStrategy.SOURCE. In the Glide form I'm writing, the matching option for caching the undecoded resource is DiskCacheStrategy.DATA, so I'll use that and keep the GIF behaviour with asGif() before load(R.drawable.icon_analying). I'll write this exactly as WeiboAnalyAdapter does, so both adapters animate the status icon the same way.

The delete flow should keep its order and meaning. The dialog handler calls deleteRemote(positon) before removing the row. That matters because deleteRemote reads getList().get(position).getPabId() synchronously to build the pabId parameter. After the call, the handler takes getList(), removes the index, passes it to setList(), calls notifyDataSetChanged() and posts DelCompeteAnalyEvent. I'm only changing names here, not the sequence. Inside deleteRemote, the two guards stay in the same order. With no network it shows AppConstants.networkStatusMessage and returns. When checkDeviceAndConnectivity() fails it returns silently. The pabId still goes through string concatenation, so a null id is still sent as "null". On a success code the subscriber still shows "删除成功" and posts AnalyChangeEvent("del",0,0). Other codes still go to handleResponseCode.

bindData keeps its isListNotEmpty guard and its first-row padding logic. Only the list accessor and the status-icon image load change. Before the rename, I should confirm that BaseListAdapter exposes getList()/setList(). Other adapters already call them, so it probably does. I should also confirm that the renamed CommonManager methods have the same semantics as the old ones. I also need to check that the callers of these adapters still subscribe to DelCompeteAnalyEvent and AnalyChangeEvent on the same bus instance. Otherwise the posts would go nowhere.

A test should check these behaviours:
- A row with the in-progress status shows the status icon and the text "分析中", with the GIF loaded into statusIcon.
- Confirming a delete on a list of several rows sends the pabId of the row that was tapped.
- After the delete, the list shrinks by one and a DelCompeteAnalyEvent reaches a registered subscriber.
- A success response posts AnalyChangeEvent with "del".
- With connectivity off, only the network toast appears and no request is made.